After the family application review screen is recreated, for example by a rotation, the join and quit tabs can no longer tell which one is in view. When the patriarch swipes to the quit tab, the page on screen may never learn that it is visible, and the join page may keep believing it is. Pages that rely on knowing they are really in view (to load or refresh their list) then misbehave. The wanted outcome is that tab visibility stays correct after recreation, exactly as on first launch.

The shared pager adapter makes each page once through createFragment and keeps it in its own sparse array, handing that kept page back from getItem. After the activity is recreated, the fragment manager restores the old ApplyFragment instances itself. FragmentPagerAdapter's instantiateItem finds those by tag and reuses them without calling getItem. So the adapter's array is empty, or holds fresh pages that were never attached. Anything that looks pages up through the adapter to tell them about the current tab is then talking to fragments that are not on screen. The restored pages never hear that they are visible.

I'd rather not fight the fragment manager by forcing new pages or clearing restored ones; that would lose state. Instead I override instantiateItem, let the superclass return whatever page it settles on, restored or freshly made, and record that one in the array for the position. The kept page is then always the one the pager actually shows. The class comment should say that getItem may return a restored page. Whatever code notifies pages of tab changes probably reads this array and still needs a look to confirm it does.

The test signs in a patriarch with a family, builds ApplyListActivity, recreates it, and touches the "退出申请" tab. It then checks that the fragment manager holds exactly two pages, that the first does not report isRealVisible and the second does. That pins down that the restored instances, not stray new ones, receive the visibility change.